The flash button view is harder to read and maintain than it should be. Its touch handling compares the event action against bare numbers such as 0, 1, 2 and 3, so a reader has to remember which number means down, up, move or cancel. One field is named CenterRadius, breaking the lower-camel-case convention the other fields follow. Many arithmetic expressions carry casts to float or double that the language already applies. I want the class tidied so intent is clear at a glance, with touch, drawing and sizing behaving exactly as before.

Right now FlashButtonView keeps its geometry in float fields. One of them is CenterRadius, set in onSizeChanged to half the smaller of width and height, and used by angleOf and by the distance check in onTouchEvent. onTouchEvent branches on getAction() compared with 0, then 2, then 1 or 3, and within the last branch checks 3 again to tell a cancel from a release. These are the values of ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, but nothing in the code says so, and the comment in the cancel branch is the only hint at what 3 means.

Nothing here is broken. The goal is readability. I'll rename CenterRadius to centerRadius, replace the numeric action codes with the MotionEvent constants, and drop casts that only restate an automatic widening. The other views being tidied alongside this one take the same approach: ColorPickerView switches its touch cases to named actions and uses named layer and paint flags, and HideAnimationListener and ProgressSpinnerView use named visibility constants. So I'll match that style rather than, for example, switching this method over to a switch statement. That would be a larger restructuring and would change how the nested cancel check reads.

The main thing to get right is that every cast I remove is really redundant. In onDraw and onSizeChanged the width and height are divided by 2.0F, a float literal, so the int operand is promoted to float either way and the result is identical. Math.min on two ints followed by division by 2.0F is the same. In init, getWidth() times 0.3F is already float arithmetic. Math.atan2 and Math.sqrt take doubles, and passing a float expression widens it implicitly exactly as the explicit cast did. The outer (float) casts on their results must stay, because narrowing double to float is not implicit. In setDegree, assigning an int to the float rotation is a widening conversion, so the explicit cast adds nothing. The conversions happen at the same points with the same precision, so the computed values don't move.

For the rename, I need every reference updated: the three constructors that zero it, angleOf, onSizeChanged (which also derives knobRadius from it), and the distance computation in onTouchEvent. It's private, so it can't be reached by name from other classes, but I'll still let the compiler confirm nothing else refers to it. The constructors also initialise lastAngle and the boolean flags. I'm leaving those alone.

The one edge case worth care is the action comparison. getAction() returns the whole action value, not the masked one. Comparing it to the named constants keeps that exactly as it is, since the constants have the same values as the numbers. I'm not switching to getActionMasked here. That would not change how these four actions are classified, but it is a change outside this cleanup. The cancel path, which releases the button without clicking or turning, keeps its current semantics.

Since the intent is zero behaviour change, any test should pin down the existing behaviour rather than anything new. A down event inside touchRadius should set the center as pressed. An up event while still inside should fire the click listener. A cancel should fire neither the click nor the rotation callbacks. After onSizeChanged, centerRadius and knobRadius should equal half the smaller dimension and 0.73 of that. A quick run of the button on a device, tapping the center and dragging the ring, should also look the same as before.